Our activity classes, such as Website624660, wrap every findViewById lookup in an explicit cast to WebView or LinearLayout. Those casts are redundant now and clutter the code and lint output. Please clean them up across the generated activities without changing how anything behaves.

In Website624660, onCreate gets the web view with a cast, (WebView) findViewById(R.id.webView1). The content ad code and onDelayedAdLoad each get the ad container with a cast to LinearLayout from R.id.contentAdLayout. This probably relies on findViewById being generic in the newer SDK or AppCompat the project builds against, returning <T extends View> T. If so, the target type is inferred from the assignment. The cast then does nothing, and tooling flags it as redundant. I drop the cast and keep the assignment target as it is. The inferred type is the same, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

The same pattern repeats in the sibling activities, including Website624776, Website624653, Website624667, Custompage705243 and Facebook65910. I'll clean them all in one sweep to keep them consistent, including the this.findViewById forms and the fully qualified R references. No behavioural test is needed. A successful compile under the current compileSdk is the real check, because dropping the cast would not compile against an older, non-generic findViewById.